After cancelling a Stream+ subscription, going back to the plan's page still shows the plan as active and offers "Cancel subscription" again. A second cancel is refused and the user lands on the failed page. Right after a cancel, the plan's page should show that the cancel is pending and offer no second cancel, so users aren't led into a cancel that cannot work.

In `OttCancelPlanFragment.showSuccessToast` I record the cancel time under the bare key "cancel-ott-subscription-timestamp". The plan page reads that timestamp under a key made of the account number and the offer type, so it never finds what was written. It then renders the plan as active, with the cancel button. I could change the plan page to read the bare key instead. But that timestamp would then leak across accounts and across plans on the same device. Writing the key the way the reader expects is the better fix: the prefix, then the account number, then `offer.getType()`. The fragment has no account today, so I inject an `AccountRepository`. That means a new field, a new members-injector method and a call in the component's `inject`. I read `getCurrentAccount()` with `take(1)` so the write happens once and not on every later account emission. The write is now asynchronous, but that seems fine for a stored timestamp.

The test should pin down that after the cancel the plan page shows "Your activation is pending." and has no "Cancel subscription". It should also keep the old refused-second-cancel path. To do that I move the clock six minutes forward with `DateTimeUtils.setCurrentMillisOffset`, go back and reopen through "Manage Stream+". That list was read before the cancel, so the plan should open as active again. Cancelling again should reach the failed page, and "Contact us" should reach support. I reset the clock in a `finally` block.